A stage cannot be ridden yet. Every method of the rider class, from input and updates to time, score, goal checks and all the HUD getters, throws "issue 5: riding a stage", so starting a ride fails immediately. A rider needs to take input, move through ready, riding, finished, ended and crashed states, count time and clean runs, score landed tricks with a growing multiplier and show short-lived score pop-ups and trick icons. The HUD and results screens also need honest values from it, so a stage can be played from start to finish.

Right now Player2 only holds a few fields: iconCount, iconStart, the three-entry icons array, slotCounts for twelve kinds of item, and slotPage. Every behavioural method throws UnsupportedOperationException with "issue 5: riding a stage". Anything that drives a ride or draws the HUD fails on its first call. The vehicle subclass Actor needs somewhere to keep the rider's state, input, charge and multiplier, and this class has none of that.

I will give the base class the per-rider bookkeeping and leave the physics to Actor. The fields that Actor has to read and write (state, input, held, events, time, score, run, jumps, multiplier, charge, bonusCharge, variant, flags, pose) are protected. The pop-up bars stay private behind their getters. States are plain ints: 1 ready, 2 riding, 3 finished, 4 ended, 5 crashed. I will record that in a comment at the top of the class. update clears the per-tick events and the landed trick. It advances time while riding or crashed, but extends the clean run only while riding. finish and end raise event 8, and crash raises 16 and 8. A crash also drops the multiplier back to 1 and clears bonusCharge. isFinished covers states 3 and 4, isControllable covers 1 and 2, and respawn puts the rider back to riding. I could put all of this in Actor, but the HUD probably reads riders through the Player2 API. Keeping the counters here lets any rider answer those calls, even one without a body.

Scoring goes through scoreTrick. It records the trick index and counts an item of kind index % 12. It adds points times the multiplier, then pushes a "+gain" text into a three-slot ring of bars. The bar's level is min(multiplier − 1, 3). When the ring is full, the oldest slot is overwritten by moving barStart forward. The trick icons use the same ring scheme through iconStart and iconCount. The multiplier then grows by one, up to 4 plus max(variant, 0). bonusCharge grows by 256 but never past 2048 minus the current charge, so the two together stay within that total. advanceBars ages each live bar. At age 20 it sets the bar's level to −1, and once the oldest bar is older than 30 it drops that bar.

There are some edge cases. checkGoal must return 0 for a negative goal and −1 only once time ≥ goal. getBestRun folds the current run into the best before it returns, and resets only the best, not the run. getRun with reset clears both run and jumps. getTimeScale gives 512 while crashed and 1024 otherwise, so a crash plays at half speed. getHudFlags always includes bit 1. getControlMode is 1 only for a positive variant, and the default variant is −1. isBusy, needsRespawn and getElapsed are simple defaults here (false, false, and one tick). Actor probably refines what it needs.

Other pieces have to work alongside this class. Actor needs a constructor that reads the vehicle row, plus place and an update that apply physics and call super.update. Task needs working sampleAt and raycast for the track. The widget tree has its own separate work. Callers of press should know that held is only ever ORed in here. stop clears it, and whether anything else clears it each tick still needs a look in Actor.

Tests should pin these points down:
- the state sequence and the values of isFinished, isControllable and isReady at each state
- time and run counting per state
- checkGoal with negative, short and reached goals
- a fourth scored trick overwriting the oldest bar and icon
- the multiplier cap with and without a variant
- the bonusCharge ceiling
- the bar level dropping to −1 at age 20 and the bar going away after 30
- crash resetting the multiplier and bonus
- the reset behaviour of getRun and getBestRun